When I edit a host and open the credentials picker, I only get separate generate and import buttons, and there is no way to paste a key from the clipboard. I want a single add-key menu in the picker that offers paste, import a file, and generate. That way a copied key can go straight into the key editor without saving it as a file first.

Right now CredentialsSelectorListScreen puts two TextButtons under the search field. One calls onGenerateSshKeyClicked and the other launches an ACTION_OPEN_DOCUMENT import. Nothing reads the clipboard. The existing NewSshKeyPopupMenu already offers all three actions, so I'll reuse it rather than add a third button. I'll hold an isAddMenuShown state behind one "Add key" button. The menu reports UIClicksActions values, and I map each to the view model: paste, the import launcher, or generate. Paste needs a new onPasteSshKeyClicked. It takes the clipboard's first item as text and returns if it is null or blank. Otherwise it opens the key editor with the trimmed text and leaves checking the key to the editor. The menu's styling also needs text and icon getters on BrandTypography and ExtendedColors.

For the test, I'll follow the host-editor flow in an empty vault. Opening the attach-key picker should show "No keys in this vault". Tapping "Add key" should show "Paste" and "Import a key file", and tapping "Generate" should bring up the generator's title_gen_key view. I'll wait up to 30 seconds for it, because the switch to that screen is probably asynchronous.